The parameter names and Javadoc on the ApiManager wrappers no longer describe what the values are. getProperty takes a boolean named pageSize. getMarkets and getOrders list their arguments in an order whose names do not match what the service receives. Many methods call a device id or order id "api". Several comments only restate the code. Anyone wiring a screen to these wrappers has to open the service interface to learn what goes where. I want names and docs that match the real meaning of each argument, with requests going out exactly as they do now.

ApiManager is a thin forwarding layer. It has a lazily created singleton from getInstance, and every other method hands its arguments to mService in the same order it received them. The exceptions are small. registerDevice logs the sn with Logger.e. startTimer turns its boolean into 1 or 0 through Integer.parseInt. addTimer and updateTimer append 1 when repeatList is exactly 13 characters long, and 0 otherwise. createOrder passes goodsList ahead of addressId. The trouble is that the wrapper names were picked without regard to what sits at each position. getIncense names its first argument "api". deleteTimer calls its arguments deviceId and timerId. getProperty labels a boolean as pageSize. getMarkets reads as categoryId, keyword, page, pageSize, although the position names that match the service are page, pageSize, keyword, categoryId.

I will only rename. Each parameter gets the name that matches the value at that position in the ApiService call, and the Javadoc @param lines follow. The device calls use iotId, the order calls use orderId, and the cart calls use cartId or cartIds. The address calls get isDefault, sprayAdjust gets sprayLevel, postUpdate gets deviceType, and postUserInfo gets avatar. Where I list parameters in a new order, as in getMarkets, getOrders, getProperty, deleteTimer and getIncense, the positions do not move. The arguments still reach the service in the order they arrive. The only change is which name sits on which slot. I am choosing this over reordering the actual arguments. Swapping positions would change what every existing caller sends without touching any of them. Renaming leaves the behaviour and the call sites alone.

Alongside the renames I am dropping comments that restate the code or make claims about it. The notes on getInstance, registerDevice, getOrders and createOrder go. So does the long null and length commentary in addTimer, and the startTimer explanation. In addTimer and updateTimer I keep a one-line note on the 13-character rule so the link between the two stays visible. In startTimer I fold the temporary Integer into the call. getInstance's local parameter becomes service so it stops shadowing the field name mService.

The edge behaviours stay as they are. getInstance still ignores its argument after the first call. A null repeatList still goes through Logger.e and then throws at the length() call. The 13-character test is unchanged, and createOrder still sends goodsList first. I am not fixing any of these here, because this is meant to be a pure rename. The createOrder ordering probably deserves a separate look against the ApiService signature.

Since the public signatures keep their types and arity, callers should compile unchanged. It is still worth checking the callers of getMarkets, getOrders, getProperty and deleteTimer. Their arguments may have been passed by what the old names suggested, so a caller might look mismatched now that the names are correct. The same cleanup is under way in UpdateAppHelper, OrderPaymentPopup and the generated HttpModule factory comment. AccountJobsTest is moving its seed phone and password onto StubServer constants.

A test should pin the forwarding. I would use a recording ApiService and have each wrapper called with distinct values, then assert that the service receives them in the same positions. That covers getMarkets, getOrders, getProperty, deleteTimer, startTimer and the timer pair in particular. It should also assert that addTimer and updateTimer send 1 for a 13-character repeatList and 0 for other lengths, the empty string included. startTimer should forward 1 for true and 0 for false.